The shuffle control in the podcast player does nothing. Tapping the shuffle indicator works out the next mode and its message, but the mode is never applied and no toast appears. The "shuffle on" and "shuffle off" menu items do nothing either. Users expect these controls to switch between sequential and shuffled playback, both in the list on screen and in what the playback service is playing. Turning shuffle on should produce a fresh random order. The indicator should confirm the change with a short message, the way the repeat indicator already does.

Right now the `indicator_shuffle` branch of the click handler reads the current mode from `getPlaybackOrder()` and flips it between SEQUENTIAL and SHUFFLE. It also picks the matching "shuffle is on/off" string into `msg`. Then it drops both. The menu cases `shuffle_mode_off` and `shuffle_mode_on` do the same: they assign a local `shuffleMode` and only set `handled = false`. Nothing ever reaches `playlist.shuffleMode` or the service, so the control is dead. The repeat indicator beside it reads its state from `playlist.repeatMode` with an OFF fallback. It writes to shared preferences and ends with a toast block that reuses one `toast` instance.

I'll add a single private helper that takes the mode and an optional message. Three entry points need the same behaviour, so I'd rather not copy the logic into each one. The helper sets `playlist.shuffleMode` and calls `playlist.shuffle()` when the new mode is SHUFFLE, so turning shuffle on builds a new order. It then fetches `audioService.getPlaylist()`. If that list exists and is a different object from `playlist`, it gets the same treatment. The identity check stops the same list being shuffled twice. Both `playlist` and `audioService` can be null, so each step is guarded. If the message is non-empty, the helper shows it through the shared `toast`, creating the toast lazily as the repeat path does. The menu items pass null so they change the mode without a toast.

For the indicator, the current mode should come from `playlist.shuffleMode` when a playlist exists. Otherwise the toggle would start from a value that may not match what is actually applied. `getPlaybackOrder()` stays as the fallback for when there is no playlist; what it reads still needs a look. The menu cases keep `handled = false`, probably so that other handling still runs. Unlike repeat, this helper doesn't write the shuffle mode to preferences. Whether `getPlaybackOrder()` depends on a stored value is worth checking separately.

A test should check the following:
- Tapping the indicator flips `playlist.shuffleMode` and shows the matching message.
- `shuffle()` runs only when switching to SHUFFLE.
- The service's playlist gets the same mode when it is a separate object, and is shuffled only once when it is the same object.
- Both menu items set their mode with no toast.
- Nothing throws when the playlist or the service is null.